The VipUnsubscribeTest case that taps the open-ring button and expects the "暂时无法开通该业务" refusal can leave a ring-DIY state query still in flight when it finishes. That late reply can leak into later tests and make them flaky. The test should stay self-contained.

The test clicks btnOpencr, waits for the refusal toast, and then asserts that UserBizInfo says the user is not a DIY user. The refusal path apparently also asks for the DIY state again through QueryRingDiyHelper. The test ends as soon as the toast appears, so that query can still be pending. Its reply may then land during a following test and change UserBizInfo or trigger callbacks there. That is probably why other tests fail at random depending on order.

I plan to import QueryRingDiyHelper and use StandIn.await to wait until QueryRingDiyHelper.getInstance().mIsRequesting is false. This goes after the toast check and before the isDiyUser assertion, so the assertion reads the state after the reply has been handled. I could instead reset the helper in teardown, but that hides the reply instead of letting it finish. I still need to check that mIsRequesting is reachable from the test and that it really goes false when the request ends, including when it fails. The test should show that nothing is pending when it returns and that the user is still not a DIY user.